The text watchers on the personal details screen (first name, last name, phone, email, address) declare their callback parameters as cs, i, i2 and i3. These names say nothing about what each argument means, and in beforeTextChanged and onTextChanged the same position means different things. That makes the listeners hard to read and easy to misuse if someone later relies on the arguments. The parameters should carry names that match the Android TextWatcher documentation. Behaviour must stay the same: every field still saves on each change under its existing preference key.

Each input in PersonalDetailsFragment gets an anonymous TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged takes the fragment's prefsEditor and writes the field's current text under a fixed key: cover_p_fname, cover_p_lname, cover_p_phone and cover_p_email go through PrefsTextWriter.saveText. Per the comment, the address goes through PrefsTextSaver.saveTrimmedText instead. The phone watcher also stores the country code along with the number. Then apply() is called. In the lines I can read, the bodies take their text from the field reference, for example PersonalDetailsFragment.this.firstNameInput, and not from the callback arguments.

The trouble is only in the names. Every callback declares (CharSequence cs, int i, int i2, int i3), and it is unclear why it was written that way. The framework contract is not symmetric. In beforeTextChanged, the third and fourth integers are count (characters about to be replaced) and after (length of the new text). In onTextChanged, they are before (length of the replaced text) and count (characters just inserted). So count sits in a different slot in each method. Numbered names hide that completely, and a later edit that starts using these values could easily pick the wrong one. I am renaming to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which match the interface's documented names.

I thought about moving the five watchers into a single named class that takes the field and the key. The code hints at that, since the bodies are nearly identical. But the phone watcher also saves the country code, and the address uses a different saver that trims the text, so a shared class would need extra branches or callbacks. That is a refactor with real risk to persisted values, and it goes beyond the readability problem. A plain rename keeps every body as it is and cannot change what gets saved.

Java resolves overrides by signature types, not parameter names, so the @Override annotations still hold and the TextWatcher implementation is unaffected. The one thing I need to check is every line of each body, including the parts past the save call and any afterTextChanged overrides. Any remaining reference to cs, i, i2 or i3 would stop compiling once the parameter is renamed. I also need to make sure the new names do not shadow anything the bodies use. In particular, the before and count parameters must not collide with a field or local those bodies refer to. As far as I can tell, they only use the outer instance's fields through PersonalDetailsFragment.this, so shadowing is probably not an issue, but I will confirm.

The same pattern appears in other fragments. OpeningDetailsFragment's paragraph, salutation and date watchers use the same numbered names, and I will rename them in the same way so the project is consistent. I will search the rest of the project for other TextWatcher implementations with cs, i, i2, i3 and apply the same names there. Afterward, no watcher in the codebase should use the old names.

Since nothing is meant to change at runtime, tests should confirm that behaviour is unchanged. Typing into each personal field should update its preference immediately, without pressing save, under cover_p_fname, cover_p_lname, cover_p_phone and cover_p_email. Changing the phone should also store the country code. The address should be saved trimmed through its own saver. Compiling the project is the main check for the rename itself. These tests mainly protect against someone later turning this cleanup into a merge of the watchers.